The video call float window misbehaves in a few ways. After the float view is rebuilt, dragging or tapping can act on the old view instead of the one the user is touching. A short vertical drag is sometimes taken as a tap and opens the answer page. Turning on the sex-remind overlay when it is already showing stacks a second copy in the parent. The floating window should follow the view under the finger, tell taps from vertical drags reliably, and never show duplicate reminder overlays.

The touch listener is static and built only once. Its lambda captures the floatView passed on the first call to initTouchListener and always hands that view to handleTouch. When a new float view is created later, the listener is reused, but it still moves and inspects the stale first view. Handing over the v the listener receives fixes this, and the listener stays shared. Clearing touchListener on every rebuild would be the other option, but it means more state to reset.

Tap-versus-drag detection compares view-local x and y against downX and downY. Horizontal movement is fine because the view does not move sideways. Vertical movement is different: the drag moves the view along with the finger, so the local y barely changes. A real vertical drag can then stay under 5 px, touchFly stays false, and openAnswerPage treats the release as a click. So I will record the raw screen Y at ACTION_DOWN in a new downRawY and measure yy as rawY minus downRawY. lastRawY already tracks the incremental drag and keeps that job, so I need the separate field. downX stays view-local for the horizontal check.

In the sex-remind branch, the inflated view gets R.id.video_float_view and is added without any check, so enabling it twice stacks two overlays. I will add it only when findViewById finds no view with that id. The disable path already looks up and removes by the same id. Tests should check three things: a second float view moves under touch, a vertical drag of 5 px or more in raw coordinates does not open the answer page, and enabling the reminder twice leaves exactly one child with that id.